When a subbasin uses the gridded deficit and constant loss, choosing its grids in the subbasin editor's loss tab does nothing useful. A run still stops with error 44670 and reads no values, because the choices never reach the loss the run uses. Saving the basin also leaves the grids unnamed in the basin file. Grids and scales chosen in the loss tab should be what the next compute uses, and the saved basin file should name them. That way the loss can be set up entirely from the editor, without hand-editing the basin file.

For the GRIDDED_DEFICIT_CONSTANT method, the loss tab builds a LossPanel on a new GriddedDeficitConstantInput(sub). On commit it calls loss.apply, which writes into that fresh object and nowhere else. The subbasin's own gridded loss, the one the run reads, never changes. The basin file's loss block doesn't change either, so nothing persists. The run fails the same way it does when no grids are named.

Rather than building a copy, I'll give the panel the subbasin's own gridded loss from sub.getGriddedLoss(), so apply edits the run's object directly. The commit action will then also copy the values into the loss component's ParameterBlock under the basin file keys. Those keys are the four grids (Moisture Deficit, Maximum Deficit, Percolation Rate, Impervious Area) and their four scales. Writing the block is what makes a saved basin carry the choices. The other obvious route would be to rebuild the gridded loss from the block after each edit, but keeping the live object and the block in step at commit time is simpler.

Some edge cases need a check. The cast assumes getGriddedLoss returns a GriddedDeficitConstantInput whenever this method is selected. An unset grid, such as having no impervious area, may hand setText a null, and I need to confirm how the block treats that. The ratios are turned to text with toString, so they must never be null.

The flow test should stop naming the grids in the basin file. Instead it should pick them in the loss tab's combo boxes and close the editor so the tab saves. The run should then yield 19000 M3, and the saved basin file should name the grids.